The booking test checks that paying for a subscription opens the holder's messages screen. It reads the next started activity only once, right away. If the server's answer arrives a little later, that activity has not been started yet and the test fails. It should wait for the screen to open instead.

In BookingTest, after checking that one charge of 300000 was made, the test reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() once and compares the class name with HolderMessagesActivity. The activity is probably started from a server callback. If that callback has not run when the line executes, the call returns null and the test breaks on a null dereference rather than failing with a useful message. I am adding a shared helper, nextScreen(), to TestApp. It polls nextStarted() and calls idle() between tries, up to 100 times, then asserts the result is not null. That gives every test one way to wait for the next intent.

I am not calling follow() here. The assertion only needs the intent's component, and follow() would start the activity itself. For the same kind of timing problem in SignUpTest, follow(ViewPolicyActivity.class) waits for a specific type.

Once the helper exists, the test should still fail if no activity starts, and it should pass whether the start happens at once or a few idle cycles later.